The project does not compile because several classes, including the media player's prepared listener, refer to a `SpeakingQuesFragment` class that does not exist anywhere in the source tree. The build needs to succeed again without changing how the real speaking and explanation screens play audio.

`PlaybackStartListener` switches on a kind value when the `MediaPlayer` is prepared. Case 1 reads `SpeakingQuesFragment.INITIAL_STATE`, checks the player with `ij1.l`, and starts it. That class is missing, so both the import and case 1 fail to resolve. Nothing in the project creates a listener of that kind, so the branch is dead code that only breaks the build. I plan to comment out the import and the whole case 1 block, with a note saying why. That keeps the intent readable without inventing a stub fragment. I won't retarget the branch to `SpeakingQuestionFragment`, because that would quietly give the kind a meaning it never had. If kind 1 ever reached this switch, it would now fall to whatever the switch does for unmatched values, which still needs a look.

The same dangling reference has to go from the other classes that name it: `ViewLayoutListener`, `SpeechRecognitionListener`, `CallbackFunction`, and `PracticePagerAdapter`. Otherwise the build still fails. A test should confirm the module compiles, and that the remaining kinds, such as case 2 for `SpeakingQuestionFragment`, still start the player once it is prepared.